When a rider answers a reply inside a comment thread on an online run's rank screen, the listed answer shows "@" plus the name of whoever wrote the top-level comment instead of the person actually answered. The answer should name the reply it answers, so the conversation reads correctly.

Right now CommentItemViewModel builds one CommentReplyItemViewModel per child of the comment and always passes entity.getUserName() as the name to address. That is fine for a direct reply to the comment. A reply to a reply is also stored as a child of the same top-level comment, and its parentId points at the reply it answers. Ignoring that parentId makes every reply show "@<commenter>". The fix is to look up the target by parentId among the thread's children. If a child's id matches, its userName is used. Otherwise the commenter's name stays as the fallback, because a parentId that points at the top-level comment itself matches no child.

I compare with Long.valueOf(answered.getId()).equals(child.getParentId()). That way the id and parentId types line up without unboxing, and a null parentId simply falls back instead of throwing. A nested loop over the children is quadratic, but threads are small, so building a map isn't worth it. The existing CommentReplyTest should go further. It should tap the first reply, send "Thanks!", wait until the thread has two items, and assert that the second one reads "@Replier Thanks!" rather than "@Commenter …".